The letter button builds its list of sound keys by calling the opaque helper c1.b_2.J, so nobody reading it can tell it just wraps one key in a list. The same call should go through the standard, readable Kotlin collection function, as elsewhere in the app.

In ButtonActions, when a letter button plays, the code builds the sound key "l_" plus letter.letterId and passes it through c1.b_2.J to get a List for SpeechPlayer.speak. From how that helper is used across the app, it is probably a single-element list builder. LabelFormatAction, DialogAction and GreetingCoroutine call it the same way on one key. The name tells a reader nothing. I want the call to read as CollectionsKt.listOf with the same one key, which needs a kotlin.collections.CollectionsKt import.

I will not write a hand-built ArrayList or Collections.singletonList here. The sibling classes are moving to CollectionsKt.listOf, and matching them keeps the code consistent. Behaviour should not change: the text from toUpperId, the StateResetAction with 11, and the trailing 4 stay as they are. A test should check that tapping letter "m" still passes exactly one key, "l_m", to speak.